The QuickActionButton and QuickActionButtonCompact composables still refer to the colour palette by its old lower-camel-case names (primary, white). The palette is moving to PascalCase names, as other screens are too. These components need to follow, so they keep compiling and look exactly the same as before: the same default background and the same white label and subtitle text.

Both button composables read MaliyeColors directly in five places. They use MaliyeColors.primary as the default backgroundColor parameter. They use MaliyeColors.white for the label text. They also use white at 0.8 alpha for the optional subtitle in QuickActionButton. The palette's members are being renamed to PascalCase across the project, and the other composables such as PlaceholderAvatar, SegmentedControl and the onboarding and celebration screens switch to Primary, White, Success and so on. So the lowercase references here will probably stop resolving once the old names are gone. I'll update each reference to its PascalCase counterpart and change nothing else. The default colour, the alpha on the subtitle, the font weights and the typography styles stay as they are.

I'm not adding deprecated aliases for the old names. Every caller is being migrated anyway, and a second set of names would keep the inconsistency alive. The real check is that the project compiles with no lowercase MaliyeColors usages left. That's worth a project-wide search, since further files change as well. A screenshot or UI test that renders both buttons with default arguments would confirm the background and text colours didn't shift.